In RecommendActivity, the view setup method has an unclear numbered name, initViews20. A nearby comment also calls the pull-up refresh handler "b", which matches nothing a reader can find. Both should use clear, descriptive names so the screen's setup and refresh behaviour are easier to follow and maintain. Behaviour must not change.

initViews20 finds the empty view and the PullToRefreshListView, sets the empty view and wires the refresh listener. The numeric suffix says nothing about what it does. It is protected and called from onCreate right after setContentView, so I'll rename it to setupViews and update that call. Because it is protected, a subclass could override or call it. I should search the project for any other reference to initViews20 before renaming, so nothing silently stops overriding it.

The comment beside setMode(PULL_FROM_START) says "the pull-up handler b". That should name the real OnRefreshListener2 callback, onPullUpToRefresh. The longer text needs wrapping across two lines. The mode, the listener and the shared-list note in the Javadoc stay as they are. Since this only renames things, a test should just confirm that onCreate still lays out the list, shows the empty view when there is no data, and allows only pull-from-start.